The social-account platforms (Xiaomi, WeChat, QQ, Weibo) are identified by bare integers 1 to 4 all over the account module. The sns list screen uses them both in its click handlers and in the code that marks bound platforms as connected. A comment there even warns that these numbers must match those used elsewhere. Nothing enforces that match, so a typo or a reordering would quietly break binding or status display. I want every place that sends or compares a platform code to refer to one shared, named definition, with behaviour unchanged.

In SnsListActivity, initView attaches a BindClickListener to each platform row, passing a literal code: 1 for the Xiaomi row, 3 for QQ, 2 for WeChat and 4 for Weibo. showAccountList later switches on each bind record's platform field. For 1 to 4 it sets the matching tv_*_connect label to the connected string, and it ignores any other value. The same four numbers show up across several other screens. They drive the icon and label in the Xiaomi bound-detail screen, the title text in the unbind dialog, the loginViaThird calls in SimpleLoginActivity, and bindThird and the platform switch in AccountBindActivity. The only thing linking them is a comment, and the comment itself says the numbers must agree.

The fix is a single shared PlatformConstants object holding PLATFORM_XIAOMI, PLATFORM_WECHAT, PLATFORM_QQ and PLATFORM_WEIBO. Every site should reference it. A per-file companion object would keep the duplication. An enum would force changes to BindClickListener, to AccountBindResp's platform type and to the presenter signatures, and to whatever serialises them. Plain Int constants keep every existing signature and wire value. For the `when` branches to compile they need not be `const val`, though in an object they can be. Because the values stay exactly 1, 2, 3 and 4, the mapping from row to code and from code to label must not change. In particular the QQ row must still send 3 even though it sits second in the click-handler block.

The other files get the same treatment. SimpleLoginActivity also swaps its other magic numbers, 4098 for resp_type and 666 for the profile-init request code, for named constants. I still need to look for any remaining literal platform codes in presenters, the repository and the remaining unchanged files. I also need to check that the explanatory comments still read sensibly next to the named constants.

A test should assert that the four constants equal 1, 2, 3 and 4, so that the values the server depends on cannot drift. A UI or unit check on showAccountList should feed in records for each platform plus an out-of-range code. It should confirm that the matching label becomes connected and that the unknown code leaves every label unchanged.